The adjust-tool job test covers the highlights and shadows sliders but never checks exposure. An exposure slider that stopped affecting the image would go unnoticed. The test should also confirm that selecting exposure and moving its slider changes the brighter sky region.

Today the test is named adjustHighlightsAndShadowsSlidersChangeTheirTones. It opens the adjust tool, checks that it is an AdjustFragment, and finds the TextWheelRecyclerView of modes. It then slides those modes and checks the effect on the ground and sky samples. After the last slide to -100, the ground has changed and the sky still equals lighterSky. Exposure is never selected, so nothing guards it. Rather than writing a separate test that repeats the tool setup, I extend this one. I rename it to adjustSlidersChangeHighlightsShadowsAndExposure so the name covers all three sliders.

The new step takes row 0 of the modes wheel and asserts its TextView reads "Exposure". That catches a reordering that would otherwise make the test select the wrong slider without failing. It then clicks the row, calls JobTestSupport.settle(), and slides to -100. Exposure is global, unlike shadows, so the sky should darken from its current value. The assertion is that sky() no longer equals lighterSky. No production code needs to change.